The activity helper extensions do not build against the libraries the project actually uses. The immersive helpers call action-bar methods with unclear names. The delayed full-screen ad helper chains calls through unclear timer and scheduler classes. The info-sheet import points at a class that is probably not where it claims to be. I want these helpers to compile against the real AppCompat and RxJava APIs. Immersive mode should hide the action bar, and the delayed ad should appear on the main thread after the requested delay.

Today `setImmersive` and `applyLightImmersive` call `OooOoOO()` and `o0OO00O()` on `supportActionBar`. These two names are unclear and differ from each other, but both functions then set immersive system UI flags, so the intent in both is plainly `hide()`. `showFullAdDelayed` returns early when `RatingManager` is enabled, and that check stays. Otherwise it calls `o00O00o0_2.o0O0Oo0o(delayMillis, TimeUnit.MILLISECONDS)`, then `.o00OooO(o00OO_2.OooO0o0())`, then a terminal lambda that calls `showFullAd`. The shape reads as timer, then observeOn the main scheduler, then subscribe.

The sibling files are moving to `io.reactivex` types and androidx annotations, so I use RxJava's `Observable.timer` with `AndroidSchedulers.mainThread()` and `subscribe`. I do not invent a wrapper. The old import of `BottomInfoSheet` from `app.info` is replaced with an import alias of `app.dialog.DocumentInfoFragment`. That keeps any uses of `BottomInfoSheet` further down the file untouched. I still need to check that the fragment exposes whatever those call sites use, such as a show or newInstance method. I also need to confirm that the Gradle setup includes RxAndroid alongside RxJava 2.

The main thread matters because `showFullAd` touches UI. If the timer fired on the computation scheduler without `observeOn`, it would crash or misbehave.

A test should check a few things. With `RatingManager` enabled, no timer is scheduled. Otherwise `showFullAd` runs only after the delay elapses, on the main scheduler, which I can override through RxAndroidPlugins and drive with a TestScheduler. A Robolectric check can confirm that both immersive helpers leave the action bar hidden when their flag is true and untouched when it is false.